The code binds and inflates item layouts through an import named `androidx.databinding.f` with methods like `f.a` and `f.j`. That name is unclear and probably does not match the public data binding API, so the build and readability suffer. Every call site should use the documented data binding entry points.

In RecyclerBindView, the adapter's convert callback gets its binding by calling `f.a(helper.itemView)` on an odd class `f` imported from `androidx.databinding`. It then sets `BR.entity` on the result before the listener runs. The same pattern appears in the form-data, filter and form-list providers, in AuditProcessView, and in a couple of activities and fragments. The inflating adapters use `f.j(...)` with inflater, layout id, null parent and false. Those short names are unclear, and they are probably not what the data binding library publishes. So I'm pointing every call site at `DataBindingUtil`: `bind` where a view already exists, and `inflate` where the adapters build the holder. I could wrap the class in a local helper instead, but that keeps the unclear dependency and adds indirection.

The arguments stay the same, and `bind` and `inflate` return generically typed bindings. The typed assignments like `ItemFormDataSaveBinding` should still compile. I'll search for any leftover `androidx.databinding.f` imports in the files not yet touched. A test should inflate an item and confirm that the binding is non-null and that the `entity` variable reaches the views.